Entries in the legacy flat local_licenses.json use the keys product_id and expires_at. The generated serialization of its entry class expects productId and expiresAtSeconds instead. Existing files on disk should decode into the right fields and new writes should use the same keys, so stored licences survive.

LegacyFlatLocalLicenseEntity is a plain @Serializable data class. Its serialized names therefore default to the Kotlin property names, productId and expiresAtSeconds. The legacy flat file, as LegacyFlatLocalLicenseEntitySerializer writes it, probably uses snake_case keys, product_id and expires_at. Decoding through the generated serializer would then miss both required fields and fail, or a write would produce keys that the other path cannot read. I keep the Kotlin property names because the expiry and lifetime logic in the companion and any callers refer to them. I put @SerialName on each property so only the wire names change. I also add a short doc comment that ties the names to the legacy serializer, so nobody renames one side without the other. Renaming the properties would also work, but it would touch every caller and lose the clear Seconds unit in the name.

Other code may rely on the camelCase keys and still needs a look. That includes any test fixture or migration that builds this JSON by hand. A test should decode a sample entry that has product_id and expires_at and check both fields. It should also check that a round trip through the generated serializer gives the same keys the legacy serializer uses.